On the visitor (web) paper pages, the pass score and pass/fail result always come from the percentage pass line, multiplied by the exam's total score. Papers configured with a fixed pass score ignore that setting here. A visitor can see the wrong "pass score" on the paper detail and be marked failed (or passed) against the percentage instead of the fixed score. The visitor paper detail and the visitor result/record views should respect the paper's pass-line type. They should show and apply the fixed pass score when one is configured, matching how pass lines behave elsewhere.

Today this visitor service works out the pass threshold inline in three places. The papers view sets passScore as exam.getScore() times the pass line, divided by 100, rounded half-up to 2 decimals. The user-result path and the record-listing path compare the actual score against totalScore times passLine over 100 in the same way, and set passStatus to 3 when the score falls below. None of them look at paper.getPassLineType() or paper.getPassLineFixScore(). For a paper set to a fixed score, that is simply wrong. With an exam of two 5-point questions, a 60% line and a fixed score of 4, one right answer scores 5. That fails against 6 but should pass against 4.

Rather than add a type branch at each of the three sites, I'll call PaperUtil.getPassScore from the paperChannel package. It takes the pass-line type, the percentage, the fixed score and the total score. The other paper code probably already uses it, and one shared helper keeps the visitor pages from drifting again. Whether the helper's percentage branch keeps the same rounding as the removed expression still needs a look, because percentage-type papers should see no change. Writing the fallback inline again would duplicate that logic a fourth time.

Edge cases: passLineFixScore may be null, so I only build a BigDecimal from it when it is set and otherwise pass null, leaving the helper to fall back. The helper also needs to cope with a null type, for older papers. passStatus 1 for paperStatus 1 stays ahead of the comparison, and the 3/2 split stays. In each place the paper object must be in scope. In the first spot I use paper alongside papersVo, so I need to confirm it is loaded there.

A test should build a fixed-type visitor paper over that 10-point exam and answer one question right. It should assert that selectUserPaperResultVisitor gives passStatus 2 and that selectPapersVoVisitor gives passScore 4. A percentage-type counterpart would guard the old behaviour.